The SubscribeModel factory still names the repository manager as IRepositoryManager. That type probably no longer lines up with what the framework package exposes as com.jess.arms.d.k_2, which is what the model and its injection graph expect. The factory, and its sibling model factories, should accept and pass through that type so the dependency graph compiles and wires consistently.

Today SubscribeModel_Factory stores a Provider<IRepositoryManager>. It takes the same type in its constructor and in create(), and newInstance takes an IRepositoryManager and hands it straight to new SubscribeModel(...). The Gson and Application providers ride along untouched. The repository manager type the rest of the graph works with is com.jess.arms.d.k_2. The name is unclear, but it is probably what SubscribeModel's constructor now takes. So this factory's signatures drift from both the model and the component that calls create(). I should confirm the SubscribeModel constructor and the caller before relying on that.

I'll write the type fully qualified in the field, constructor, create() and newInstance rather than adding an import. That keeps the import block alone and avoids any clash with a leftover simple name. The Gson and Application providers stay as they are. The same swap is needed in TwoModel, ThreeModel, TakeGoodsModel and SubscribePagerModel factories. AwaitModel and CollectedModel factories currently use the concrete RepositoryManager, and I'll move them to the same type for consistency. get(), if it reads repositoryManagerProvider, needs a look too. A test should check that create() plus get() builds a SubscribeModel from a provider of k_2, passing that exact instance through.